The local variable in AppActionListener's onClick is called appInfo. It holds three different intents: the launch intent, the app details settings intent, and the market view intent. The name makes it look like an AppInfo record, which the app also uses, so anyone reading the handler is misled. We want the variable named for what it actually holds. Behavior must stay exactly the same.

In onClick, one local declared as Intent appInfo is reused for all three menu choices. For which == 0 it holds the launch intent from getLaunchIntentForPackage and gets FLAG_ACTIVITY_NEW_TASK. For which == 1 it holds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. For which == 2 it holds a VIEW intent on a market:// URI. The code also works with AppInfo objects, so appInfo reads like one of those, even though in the details-settings branch it is really "the intent that opens app info". I'm renaming it to intent, which covers all three branches. I'm not splitting it into three branch-local variables because the shared declaration is harmless and a plain rename keeps the change minimal. The same naming cleanup is going into RowClickListener, SelectionListener and AppListAdapter, where vague names like vpn, a_item and appList become packageName, menuItems and activity.

The null launch intent and the missing market handler still fail inside the same try and land in the same catch. That stays true because only the identifier changes. No test needs new behavior. The existing checks should still pass, with each which value firing the same intent, and the project should compile cleanly.